The splash screen's fullscreen setup and several intent launches pass bare integer flags such as 1024 and 67108864. Nobody can tell what these numbers mean without looking them up. They should be written in a self-describing form, with behavior left exactly as it is, so the code is easier to read and maintain.

In SplashActivity.onCreate, the window is set up with getWindow().setFlags(1024, 1024) just after requesting FEATURE_NO_TITLE. The value 1024 is the framework value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but the literal hides that. I plan to swap in the named constant and add the WindowManager import. The value does not change, so the runtime result is identical. I am not moving to the newer insets-controller APIs, because that would change behavior and minimum-SDK handling, and this task is only about readability.

The same problem shows up elsewhere. OpenBookImagesListener and OpenQrScannerListener call setFlags(67108864) on intents, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably hold similar literals and still need a look. Because nothing changes at runtime, no new behavior needs a test. A quick manual check that the splash still shows fullscreen is enough.